The pay result screen has no test coverage among the information screen tests. When no result is passed it should show a failure message with a retry option ("支付失败", "重新支付"). When a successful result is passed it should close right away. This behaviour should be pinned down so regressions get caught.

The information screen tests already launch several activities through the helpers `launch` and `intent` and read their visible strings with `texts` on the decor view. PayResultActivity is not checked anywhere in this class, so nothing guards how it reacts to the "result" extra. From its expected behaviour, a missing extra probably defaults to failure, which shows "支付失败" and a "重新支付" action. A `true` result probably calls finish at once.

I am adding one test that covers both branches. That keeps it in line with the neighbouring per-screen tests and avoids a separate class. For the failure case I use `containsAll` rather than exact list equality, because the layout probably holds other text I don't want to pin down. For success, `isFinishing()` is the simplest observable signal. I still need to confirm the activity reads the boolean under the key "result" and that the helpers in SignedInTestCase drive it far enough through its lifecycle for finish to take effect.